In the image studio screen, changing the brand overlay does not stick: its settings are handed to the measured-size keeper, which treats every value as a measured size, so they are not stored as given. The overlay settings should be kept exactly as handed on, while the stage's measured size is still kept packed, just as the sketch canvas keeps its size.

Today StateUpdateLambda writes whatever it receives straight into bounds, and its comment ties it to kind 1 for placed bounds. LayoutStateAction, which the studio screen uses for both its brand overlay callback and the stage's onSizeChanged, casts its input to IntSize and stores a PackedSize. That is right for the stage, but the overlay's settings are not a size, so that path most likely fails on the cast. The fix is to make StateUpdateLambda the one callback the studio screen remembers, with the kind choosing the behaviour. Kinds 0 and 3 store the value unchanged. Kind 1 hands off to LayoutStateAction with the same state and kind, so size packing lives in one place and is not copied. I update the doc comments on both classes to match.

There are things to check. The old comment gave kind 1 to onPlaced coordinates, so any existing caller that builds StateUpdateLambda with kind 1 for onPlaced probably has to move to kind 3. Otherwise it would go through the IntSize cast. I also need to confirm that a MutableState<Any?> is accepted where LayoutStateAction expects its state type. Tests should pin three things: an IntSize given to kind 1 ends up as the matching PackedSize in bounds; an overlay settings object given to kind 0 is stored unchanged; and onPlaced coordinates given to kind 3 are stored unchanged.